ChatListPresenter works out its chat type for incoming messages and for retracting a message using bare numbers, 1 for the listen list and 2 for the speak list. Readers cannot tell what these mean, and the values could drift from the rest of the app. The presenter should use the shared named chat-type values.

Today, when listening for incoming messages and in repealMessage, the presenter uses listType to pick 1 for ChatListType.LISTEN_LIST and 2 for everything else. It then filters received messages by that number and passes it to chatRepository.retractMessage. The literals only make sense because of a nearby comment. I want both places to use the chat-type values already defined on GlobalMsg, CHAT_LISTEN and CHAT_SPEAK, so the meaning is clear and the values come from one place.

This stays correct only if those constants really equal 1 and 2 and are the values the message stream and the retract API expect. I still need to confirm that on GlobalMsg. The comment naming 1 and 2 stays accurate if they match. The "except type 5" check in the receive listener may be a similar literal that is worth a look. A test should pin down that each list type passes the expected chat type to retractMessage and only accepts messages of its own chat type.